The wallet tests read backend account data through thin pass-through helpers in the wallet test flows: one fetches an account's JSON, another encrypts a PIN. These add indirection without adding meaning and keep the helper class carrying code that only forwards calls. The wallet tests should read account state and expected encrypted values straight from the test backend and the encryption utility, so readers see exactly what each assertion checks.

Right now RegisterRewardTest asks WalletFlows.account(phone) for a shopper's coupons. That helper does nothing but return Backend.start().state.account(phone). WalletFlows.encrypted does the same for EncryptUtil.encrypt. I'm dropping both helpers, so every call site has to change: RegisterRewardTest, MyIntegralTest, CouponListTest, MyBalanceTest, PaySystemTest and PaySystemRulesTest. The tests that don't already import Backend, or EncryptUtil where encrypted PINs are compared, need those imports added. WalletFlows no longer needs its JsonObject import. It still uses EncryptUtil elsewhere, so I'll check that before removing it. Other simple helpers on the backend state go the same way. freshAccount moves from addAccount to addShopper(phone, PASSWORD, "1001", balance, null), and OnlinePaymentTest reads the balance through account(...).get("balance") instead of balanceOf. The meaning of those arguments still needs a look against the backend.

In RegisterRewardTest nothing about behaviour changes. The test still counts the inviter's coupons before registration and expects exactly one more afterward. It still checks that the new shopper's first coupon records the inviter code under invitedBy, and that an invalid code like "I0" leaves zero coupons. Since Backend.start() is called repeatedly, I'm assuming it returns the same running backend each time and doesn't reset state. That's worth confirming, because a reset would make the before/after coupon counts meaningless. The existing assertions already pin down the outcome, so no new test is needed. The suite just has to compile and pass as before.